The binding field for the settings screen's back arrow is called `iconImage`. That name says nothing about what the view does, so tests and fragment code that click it are hard to read. The field should be named for its role as the back button, and every caller should be updated to match.

FragmentSecondBinding holds a field `iconImage`, which its constructor sets. In SecondFragment it is bound from R.id.imageViewBack, and SecondFragmentTest's `back` helper clicks it to return to MainScreenFragment. Some other binding fields already have role names such as `distanceSeek`, `autoFocusSwitch` and `versionText`. This view is not the only one without a role name, since `firstRadio` and `firstText` lack one too. The local variables in the fragment's bind block also use numbered names like `firstSeekBar` and `fourthText`. I'm renaming those there so they match the binding fields they feed.

I'm renaming the field and constructor parameter to `backButton` rather than just adding a comment. I'm also leaving the view ID alone, so the layout doesn't change. Because the constructor is positional, order matters: `backButton` keeps the fourth slot and the bind call has to pass arguments in the same order. Any other code that reads `iconImage` will fail to compile after the rename, so I still need to search the project for it. The existing test only needs to switch to `screen.backButton.performClick()`. It should still pin down that clicking it navigates back to MainScreenFragment.